When a blood-pressure meter reports a pulse above 127 beats per minute, the reading reaches the app as a wrong value, most likely negative, while systolic and diastolic pressures above 127 come through correctly. Pulse should be reported correctly across its full range, in every message layout.

The read handler in ConnectivityBluetoothDialog2 splits the incoming bytes into a values array and builds the BP object from it. Each of the four layout branches has an if/else for the pressures, which probably corrects signed bytes, but pulse is passed straight through from values[4], values[5] or values[3]. A byte like 130 is signed in Java, so the pulse probably arrives as a negative number and ends up in the JSON sent through mcallback.onDataSet.

I could copy the if/else pattern the pressures use, but masking is simpler. Parsing the value and applying & 0xFF gives the unsigned byte and leaves values from 0 to 127 unchanged, so no branch is needed. This has to go in all four branches, with the right index in each. The existing test already checks 156/128 in the first layout. I'll change its pulse to 130 so that all three fields go above 127, and assert that "pulse":"130" appears in the JSON. The other layouts probably deserve similar tests too.